The loan EMI deposit screen and the RD/DDS deposit screen each carry their own full copy of the receipt printing flow. That flow asks for location permission (plus Bluetooth connect and scan from API level 31), turns on GPS and Bluetooth, and sends the user home on cancel. The copies are identical, so any fix to permissions, GPS or Bluetooth handling must be made twice and can drift apart. I want one shared implementation used by both screens. Each screen should still fetch and print its own receipt, and the user-facing behaviour should stay exactly as it is now.

LoanDepositActivity extends AppCompatActivity and implements PermissionHelper.PermissionCallback. It holds the whole print chain itself: a locationManager, a permissionHelper, and REQUEST_FINE_LOCATION of 1000. requestPrintPermissions asks for ACCESS_FINE_LOCATION, and adds BLUETOOTH_CONNECT and BLUETOOTH_SCAN when SDK_INT is at least 31. onPermissionGranted checks the GPS provider on locationManager and either goes straight to enableBluetooth or asks GpsUtils to turn GPS on first. enableBluetooth calls collectPrintData once the adapter is on, or offers Bluetooth settings with request code 12. onActivityResult handles that code and AppConstants.GPS_REQUEST. onPermissionDenied offers to request again. The goHome listener clears the task and opens HomeActivityEmployee or HomeActivityMember, depending on isEmployee. RDDDSDepositActivity carries a copy of the same code, line for line. The only screen-specific piece is collectPrintData, which calls a different receipt URL.

Most of this chain depends on activity callbacks: onActivityResult, onRequestPermissionsResult, the PermissionCallback methods, startActivityForResult and finish. A plain helper object would need every screen to forward those callbacks to it, which brings back per-screen code. So I'll pull it into an abstract activity that extends AppCompatActivity and implements PermissionHelper.PermissionCallback. It will own the permission request, GPS and Bluetooth handling, the result handling and goHome. collectPrintData becomes a protected abstract method. Both deposit screens then extend this activity instead of AppCompatActivity, and each turns its private collectPrintData into an override.

Visibility needs care. locationManager was private in each screen, but the screen's onCreate is still where it gets assigned. In the base class it must be protected, and I'll note in the class comment that subclasses set it. onPermissionGranted dereferences it with !!, so a screen that forgets to set it would crash once permission is granted. requestPrintPermissions and isEmployee become protected because the screens call them. permissionHelper and REQUEST_FINE_LOCATION can stay public as before. Inside goHome the Intent context becomes this@ReceiptPrintActivity. Request codes 12 and 1000 and every dialog text stay the same, so the user sees nothing different.

Each screen also needs its imports trimmed. Manifest, BluetoothAdapter, Build, Settings, AppCompatActivity, GpsUtils, PermissionHelper and HomeActivityMember move into the base class. LocationManager and Context stay, because onCreate still gets the location service. FancyAlertDialog, MyApplication and SharedPreferenceUtility probably remain in use elsewhere in the screens, but I should confirm before dropping any of them. Both deposit screens are converted together, so nothing keeps a stale copy. I still need to check whether any other screen has its own copy of this chain and could use the shared version too.

On edge cases: neither screen handled other request codes in onActivityResult, so moving it to the base class loses nothing. The base version still calls super first. If the default Bluetooth adapter is null, enableBluetooth still returns quietly, and that stays as is. Pressing Cancel on the GPS prompt still goes home, and pressing Enable still calls onPermissionGranted again with REQUEST_FINE_LOCATION. The PermissionCallback methods that do nothing stay empty.

Tests should check the following for both screens. Granting permissions with GPS and Bluetooth already on ends in that screen's own collectPrintData, and therefore its own receipt URL. On API 31 and up the request includes the two Bluetooth permissions, and below that only fine location. Denying permission shows the location dialog, whose Enable asks again. Cancel on that dialog, the GPS prompt and the Bluetooth prompt goes home, and an employee reaches HomeActivityEmployee while a member reaches HomeActivityMember. Coming back from Bluetooth settings with the adapter still off shows the retry dialog. A compile check also confirms that both subclasses satisfy the abstract method.